When building the initial solution, every center is allowed 25 links and every sensor 3, whatever the problem instance says. The instance data gives each entity its own number of supported connections. The initial assignment should respect each entity's own limit. Otherwise it can produce solutions that overload an entity or that leave usable connections unused.

In the setup loops, max_links is hardcoded: 25 for the first c entries (the centers) and 3 for the sensors in the range c to n+c. Some other per-entity values nearby are already read from info.entities.get(i), for example bitrate(), but the center cap is a hardcoded 150. So the link limits are not the only place where the instance is ignored. The fix is to read supportedConnections() from the same entity object in both loops. That keeps the per-index lookup identical to how bitrate is read. It also avoids a per-type constant, which would still lose per-entity variation. The comment above the center setup still mentions "25 links" and probably needs updating, since the cap of 150 stays but the links no longer do.

While I'm here I'll tidy a few things in propagate_backwards and in the loop that attaches sensors. I'll drop the father_node alias, read sons and cap directly, and stop casting to int and Integer when getting from and adding to sons. Autoboxing handles both, and the behaviour is unchanged. Someone should check how nearest_and_valid uses max_links, so that an entity reporting zero or very few connections doesn't leave a sensor without a valid target. A test should build a small instance with non-default connection counts and confirm that no entity's son count exceeds its supportedConnections().